When a personal card is registered, the birth date and the two card password digits are sent as numbers, so leading zeros are lost. Someone born in 2003 who types "030517" goes out as 30517, and a password of "05" goes out as 5. Both values should reach the server exactly as typed.

Right now `ReqCardAdditional` holds `birth` and `pass` as Int. The activity fills them with `.text.toString().toInt()` and `PaymethodApi` posts them as Int form fields. Any zero at the front disappears along the way, which breaks six-digit birth dates for people born in the 2000s and any password digits that start with zero. The company-card path already sends `companyNo` as the typed text, so the fix is to follow that pattern. I'll change both fields to String, with the defaults "851010" and "0" as strings. I'll also stop calling `toInt()` in the activity and change the two `@Field` parameters to String.

`validYear` and `validMonth` stay Int. The API comment already notes that 03 goes out as 3 for the month, so I'm leaving them out of this change. The presenter probably passes `birth` and `pass` straight through to the API, so that call needs checking for type mismatches. The test should enter a birth date of "030517" and password digits of "05", then check that both reach the backend with their leading zeros.